The export/import action builds its database queries with bare numeric codes for comparison operators and join types. It passes 0 for equality, 8 for an "in list" match and 2 for the join between schedule tables. Someone reading these calls cannot tell what each query does without looking up what the numbers mean. A wrong digit would also go unnoticed and quietly change which rows are selected or deleted. The goal is for every criteria and join in this class to state its operator or join kind by name. Query behaviour must stay exactly the same, and this should match the same cleanup being done in related utility classes.

Right now every Criteria in ExportImportAction is built with a trailing integer. The CentralDataInfo lookup on CENTRALDATAID passes the selected id array with 8. The Schedule, GlobalConfig and Task_Input lookups pass 0 when matching SCHEDULE_NAME, CATEGORY, PARAMETER and SCHEDULE_ID. The joins from table0 to table1, and from Task_Input to Schedule on SCHEDULE_ID, pass 2. None of these numbers says what it means at the call site. The CENTRALDATAID criteria is the one I worry about most. A comment says the same criteria later deletes rows once their files are removed, so a misread operator there would reach straight into a delete.

The fix is not a behaviour change. It is about making the intent readable. The query package already has named constants for these codes. QueryConstants carries the comparison operators, and Join carries its own join-type constants. The related utility classes are being moved onto them at the same time. ExportImportUtil now uses Join.LEFT_JOIN where it had 1 and QueryConstants.EQUAL where it had 0. LDAPUtil now uses QueryConstants.IN where it had 8. Following the same mapping here keeps the codebase consistent. I could add private static finals inside this class instead, but that would just give a second set of names for what the library already names. Leaving the literals with comments has the same weakness that comments can drift from the code. Using the library's own constants is the most direct option.

The mapping I apply follows what the other files in this cleanup use. Every 0 becomes QueryConstants.EQUAL, and the 8 becomes QueryConstants.IN. Each 2 on a Join becomes Join.INNER_JOIN. That last one matters most to get right, because swapping inner for left would change which Task_Input or schedule rows come back. I still need to confirm in the library that these constants actually hold 0, 8 and 2, so nothing shifts. The class already imports Column, Criteria, Join and the rest of the query package. It only needs one new import for QueryConstants; Join is already in use, so its constants need nothing new.

A few spots are easy to miss. There are criteria that never hit the database directly. The PARAMETER lookups for NOTIFYTO and STATUS are passed to dObject.getRow to filter an in-memory DataObject. They still take an operator and should get the named constant too. The same goes for the Criteria values handed to ResourcesUtil delete calls, in deleteExistingCalendarSchedules and in the GlobalConfig cleanup. Those drive deletions, so any mistranslation there would be costly. I'll scan the whole class for any Criteria or Join still ending in a bare integer. I also expect other files in this project to carry the same pattern, and they will probably get the same treatment separately.

On testing, since the resulting query should be identical, the useful checks pin down behaviour rather than syntax. Exporting and then deleting selected central data entries should remove exactly the checked CENTRALDATAID rows and their files, and nothing else. The calendar schedule flow should still find the "RemoteDataProcessorSchedule" schedule and its Task_Input rows through the inner join. It should also still update or create the NOTIFYTO and STATUS parameters under the "RemoteDataSchedule" category in GlobalConfig. Comparing the SQL generated for a couple of these queries before and after would be the most direct confirmation that nothing moved.